The QR code writer implements ZXing's Writer interface, but it does not actually fit that contract. Its encode returns a PixelGrid instead of a BitMatrix, and it has no four-argument encode that takes no hints. It is also built on separate module-grid and correction-level types rather than the library's own. Callers that work through Writer, or that expect a BitMatrix, cannot use it as written. The writer should satisfy Writer fully and return a BitMatrix, without changing its behaviour: the same validation, the low error-correction default, the four-module quiet zone, and the same hint handling.

Today the writer rejects empty contents, any format other than QR_CODE, and negative dimensions. Zero dimensions are allowed; a comment says the output then falls back to the symbol size plus the quiet zone at a scale of 1. The error correction level defaults to L and the quiet zone to 4. When hints are present, the level comes from valueOf on the hint's toString name and the margin comes from parseInt. The contents are then encoded through SymbolEncoder into an EncodedSymbol. Its ModuleGrid is rendered onto a PixelGrid: each dark module becomes a filled rectangle, scaled and centred using the left and top padding.

The problem is the types. Writer's methods return BitMatrix, and the interface also declares an encode without hints. This class returns PixelGrid and has only the five-argument method. So it does not meet the contract its declaration claims, and anything going through Writer cannot use it.

I could keep the existing encoder and convert its output into a BitMatrix at the end. That would mean copying pixels from one grid to another, and I would still be carrying a second correction-level enum next to the library's. Instead I will use ZXing's pieces directly: Encoder.encode returns a QRCode, whose getMatrix gives a ByteMatrix, and I render straight into a BitMatrix with setRegion. The rendering loop and the checks stay the same; only the types change.

ErrorCorrectionLevel uses the names L, M, Q and H, so the valueOf lookup by name should behave as before for valid hints. An unknown name still throws IllegalArgumentException. The new four-argument encode simply calls the five-argument one with null hints. The body already guards against null hints, and I need to confirm that Encoder.encode accepts null. The check that throws IllegalStateException on a null matrix stays. I also need to check that setRegion takes left, top, width and height in that order, as fillRect did, and that it throws when a region runs outside the matrix. If it does, the padding and scale calculation must keep every module inside the canvas, including the zero-dimension fallback at scale 1.

Outside this class, anything that consumed the PixelGrid result now gets a BitMatrix and needs updating. The SymbolEncoder, ModuleGrid, CorrectionLevel and PixelGrid types may have no remaining users afterwards; that needs a look before deciding whether to remove them. The neighbouring chart code is moving onto the charting library's real method names in the same way, so this fits a wider move to using library types directly.

Tests should pin down the following:
- Calling through Writer with four arguments gives the same matrix as five arguments with null hints.
- Zero width and height give a matrix equal to the symbol size plus twice the default quiet zone.
- A larger request keeps the requested size, with the symbol centred.
- The MARGIN hint changes the quiet zone, and a non-numeric margin raises NumberFormatException.
- An ERROR_CORRECTION hint of "H" changes the symbol, and an unknown name raises IllegalArgumentException.
- Empty contents, a non-QR format and negative dimensions each keep their current exception.
- The quiet zone is always left unset.